In SetUpEditActivity, the image picker's result handling checks the result code against a bare -1. This is hard to read and relies on knowing that -1 means RESULT_OK. The check should be written with the named platform constant so its meaning is plain, with no change in behaviour.

The result handler in SetUpEditActivity only acts when the `picker` dialog (an ImageSelectDialog) exists and the result code `i2` equals -1. It then branches on request codes 10000, 10010 and 10086. The comment even has to explain that -1 is RESULT_OK. That is a sign the literal should be Activity.RESULT_OK. The constant has the same value, so the comparison and the cancel and failure paths stay exactly as they are. The file currently imports Context, Intent and Resources but not Activity, so I need to add that import. I could rely on inheritance from BaseActivity and write RESULT_OK unqualified, but whether that resolves depends on BaseActivity's hierarchy, which I would still have to check. The qualified name is unambiguous.

I am leaving the request-code literals alone. Naming them is a wider cleanup. The comment now repeats what the code says and could be trimmed later. No new test is really needed. A check that RESULT_OK triggers handling and RESULT_CANCELED does not would still pass.